Many entity classes override inherited attributes that are derived in their subtype, such as permanent_id and permanent_aggregate_id on topological representation items, dim on geometric representation items, id on groups, actions and shape aspects, and name on derived units. Their test and get accessors throw an SdaiException built from the bare literal 500. Nobody reading these methods can tell which error condition 500 means, and a search for the error code will not find them. The aim is for every such accessor to report the error by its named meaning, so the intent is plain. Behaviour for callers must not change.

In this class, CPoly_loop, the accessors testPermanent_id, both getPermanent_id overloads, testPermanent_aggregate_id, both getPermanent_aggregate_id overloads, testDim and both getDim overloads all throw new SdaiException(500). These attributes are redeclared or derived further down the hierarchy, so reading them through the supertype view has no stored value and has to fail. The failure itself is correct. The problem is the magic number. 500 is probably the "function not available" code, and SdaiException already has a named constant for it, FN_NAVL. Using that constant keeps the numeric code the same and makes the reason readable.

I could add a shared helper or a local constant in each class. But the same literal turns up in thirteen other entity classes, including CGroup, CSurface, CSpherical_surface, CEnergy_unit and several shape-aspect and action subtypes. Changing each throw to use SdaiException.FN_NAVL directly is the smallest edit. It also matches whatever the generated or hand-written code elsewhere in the library probably already does. I will leave the attributeX static methods alone, because they return attribute handles rather than throwing. I also need to check that FN_NAVL really equals 500, so that callers comparing the error id see no change. I will grep for every remaining "SdaiException(500)" and convert them all, because more classes than the ones listed carry the pattern.

A test should call a derived accessor through the supertype overload, for example getDim(EGeometric_representation_item) on a poly_loop. It should assert that an SdaiException is raised whose error id equals SdaiException.FN_NAVL, and also equals the value 500 that callers saw before.